The search filter tab listener is written against unreadable single-letter TabLayout members such as d_2, f_2, a, b and c. It should use the real Material TabLayout listener and Tab API, so that the listener compiles against the public library and is readable and maintainable.

SearchFilterTabListener implements TabLayout.d_2. It overrides b, a and c, each taking an f_2. It reads tab.a, casts it to SearchFilter.Item, and passes the result to selectAction. Names like d_2 and f_2 are unclear. Going by the shape (select, unselect, reselect, plus a tag field), they correspond to OnTabSelectedListener, Tab, onTabSelected, onTabUnselected, onTabReselected and tag. I'll rename to those. The behaviour stays as it is: only a tag that is a SearchFilter.Item triggers selectAction. Unselect and reselect stay no-ops. Reselect keeps its nullable Tab parameter.

Renaming only this class wouldn't compile on its own. The bind extension that creates tabs and attaches this listener uses the same odd names and has to move to newTab, setTag, addTab, addOnTabSelectedListener and getTabAt in the same change. A test should check that selecting a tag holding a SearchFilter.Item calls the action once. It should also check that a null tag or one of another type does not call it.